The Nyumba Yangu top-up screen does not use the account the user picked in account search. Both confirmation messages (M-PESA and bank account) and the payment request send a global account name and number, not the chosen account. Users can confirm, and pay into, an account they never selected. The summary text and the payment target should both show the account selected in search. The PIN-entry return path should also read its value the same way the transfer screen does, so the two flows stay consistent.

Right now FormScreen builds `servicePlanDescription` from `ApiConstants.accountName` and `ApiConstants.accountNumber` in both branches: channel 2, which reads "from M-PESA", and the other channel, which reads "from account" with the masked `accNum` from the session summary. The payment task passes `ApiConstants.accountNumber` as the destination next to `accountRef`. These are shared constants, not the user's choice, so the confirmation text and the "NYS_TP" request can name an account the user never picked. The selection made in account search should drive this screen. I'll read `AccountSearchFragment.selectedAccountName` and `selectedAccountNumber` in all three places, so the message and the request always agree.

I could copy the selection into FormScreen fields when the screen opens. But other screens in the project, such as TopUpFragment reading TargetSavingsFragment2's selected fields, read the selection straight from static fields. Keeping that pattern means one source of truth. One edge case: if the user reaches this screen without a search selection, these fields may be empty. I need to check where they are set, and that they are reset between searches, so a stale account from an earlier search is not reused.

In `onActivityResult`, the PIN flow currently guards on and reads `app.getEnteredPin()`. TransferTabFragment is moving to `app.getSelectedAccount()` for the same purpose, so I'll match it here. Whether `getSelectedAccount()` really returns what `pinCode` needs still needs a look before relying on it. A test should check three things: the description for each channel contains the selected name and number, the payment call gets the selected number, and an empty value from the app skips `checkGmsVersion()`.